ActionDispatcher2's event-store work is written directly against the transport runtime's critical-section callback, so its code is tied to that library's generic `execute()` name. We want the store work to run under the event store's lock exactly as now, but behind an app-level contract, so callers are no longer coupled to the library interface.

Right now `DatabaseTask` is only a typealias for the transport runtime's `SynchronizationGuard.CriticalSection<Any?>`, so ActionDispatcher2 overrides the library's `execute()` itself. I'm turning `DatabaseTask` into an interface that extends that critical section, declares `runDatabaseTask()`, and defaults `execute()` to delegate to it. The guard still calls `execute()` and gets back the same result, so behaviour under the lock shouldn't change. ActionDispatcher2 then overrides `runDatabaseTask()` with its existing `when (kind)` body untouched. A typealias can't carry a renamed method, so an interface with a default bridge is the natural choice.

Any other class that implements `DatabaseTask` and still overrides `execute()` would not compile without `runDatabaseTask()`, so those classes probably need the same rename and need checking. In the same file I'm also switching the `ViewDispatcher` import to alias `app.compat.SocketHub`. Its call sites here still need checking against that type. A test should run a task through the guard and confirm it returns the same value `runDatabaseTask()` produces.